The base library's UI components look up their layouts, view IDs and styles through hand-kept mirror classes such as Resources2 (with nested Id, Layout2 and Style) instead of the generated R class of cn.com.dalnofen.dalvivik. Other modules do the same through their own holders, such as CameraResources and AppResources. Each mirror has to be kept in step with the real resources by hand. The naming is already inconsistent: some callers use Resources2.Style and others Resources2.Style2 for the same PopWinAnim animation. The single-wheel picker dialog should resolve all its resources straight from the generated R class, the same way the rest of the code is moving to.

BaseSingleWheelDialog reaches every resource through Resources2. It sets its full-screen no-title style with Resources2.Style.Dialog_FullScreen and inflates Layout2.single_wheel_dialog. It finds the wheel, confirm and cancel views through Id.wheel_view, Id.tv_confirm and Id.tv_cancel, and applies Resources2.Style.PopWinAnim as its window animation. The click handler tells the buttons apart by comparing v.getId() against the same Id constants. Behaviour is fine, but the indirection costs something. Every new resource needs a matching entry in the holder, and the holders already disagree with each other. RewardPopup reads PopWinAnim through Resources2.Style2 while this dialog uses Resources2.Style.

The same migration is going on in the sibling classes: RewardPopup, PullRefreshFooter, ToastHelper, AlbumDialogFragment and FilterTitleBar. All of them move to cn.com.dalnofen.dalvivik.R. So I will follow the same pattern here and not keep a local alias or wrap R in a new helper. The three Resources2 imports collapse into a single R import. Every reference becomes R.style, R.layout or R.id. That covers both the lookups in onViewCreated and the comparisons in onClick, so the IDs the dialog finds its views by and the IDs it tests clicks against stay the same.

One thing to be careful about is that onClick dispatches by ID equality. If R.id.tv_confirm differed from the value the view was inflated with, confirm would silently do nothing. Because the inflation and the comparisons both come from R, they stay consistent. I still need to check that Dialog_FullScreen, PopWinAnim, single_wheel_dialog and the three IDs really exist as resources visible to the R package. If any was only a constant in the holder, compilation will fail. The touching guard, the rule that confirm without a listener does not dismiss, and the window setup (bottom gravity, cleared padding) are left as they are.

Other places still need a look. The remaining Resources2 users in the base library need the same treatment. Once nothing references Resources2, CameraResources or AppResources, those classes can probably be deleted. I should grep for Style2, Layout2, Color2 and Id. to catch anything left behind.

A test should open the dialog and check four things. It should render at the bottom with the PopWinAnim animation. Tapping confirm with a listener set should call onConfirm with the current wheel index and then dismiss. Tapping cancel should dismiss. Both buttons should be ignored while the wheel is being touched. A plain compile of the module would show whether every R reference resolves.